The tool views still take the old insets type in their attach and setupView overrides, so they no longer line up with the editor tool base. Every tool override should take MarginInsets, so the tools compile against the base and lay out their margins as before.

Here ElreLioToolView overrides attach and setupView with an InsetsInfo parameter. The tool base class has moved to MarginInsets. The other tools show the same move. FiltersTool, JawToolView, LamaEraserTool and LamaToolPanel now extend BaseViewController instead of BaseEditorTool, and they switch their overrides and private helpers, such as attachLips and bindMatteView, to MarginInsets. Until the signatures match, these are not valid overrides, so they won't compile. The fix is to change the parameter type in both of this class's overrides.

I'm not adding an adapter that turns MarginInsets into InsetsInfo. Matching the base signature the way the other tools do keeps this class in line with them. The method bodies should keep reading insets the same way. That only works if MarginInsets has every field these bodies use, so I still need to check the fields the setupView branches read. Any other helper in this class that takes InsetsInfo probably needs the same change. A good test is one that attaches each mode and checks that the container margins match the insets.